When a device is added from the add-device screen, the code that builds the device record repeats the same field assignments in two branches, one for a found or prefilled device and one for no device. This makes edits easy to get wrong in one branch only. Please consolidate it so behaviour stays exactly the same.

Right now, when `device` is non-null, the save path replaces it with a fresh `DeviceModel` carrying the typed ID if that ID differs from `device.getDevID()`. It then sets name, username, password and device type. When `device` is null, it creates a new model, sets the ID, and repeats the same four setters. The only real decision is whether a new model is needed, and that holds when there is no device or the typed ID differs. I can fold that into one condition and apply the four setters once after it.

The null check has to stay first in the condition so `getDevID()` is never called on null. Short-circuit evaluation covers that. The `device_type_select_pos` remapping from 5 to 8 happens earlier and is untouched. The duplicate check against `deviceDao.isExistDevice` still sees the same device ID. A test should pin down three cases: a null device, a found device with the same ID (kept, but its fields overwritten), and a found device with a changed ID (a new model with all typed fields).